The reminder notification service names its channel-setup helper `createNotificationChannel2`, and the trailing "2" suggests a second variant that does not exist. That makes the code confusing to read. The helper should carry a plain name that matches the sibling notification service.

In `ReminderNotificationService`, a private helper sets up the notification channel on API 26 and above. Its KDoc notes that creating a channel with an existing id does not duplicate it, so the helper is safe to call on every intent. It is called once while an intent is handled, just before the `NotificationManager` is fetched. The "2" suffix tells a reader nothing and hints at a counterpart in this class that isn't there. The other notification service already uses `createNotificationChannel`, so I'll use that name here.

The helper is private, so the rename only touches its declaration and the one call site in this class. Because each service keeps its own private copy, the two will not clash. Nothing about the channel setup or when it runs should change. This is a pure rename, so the existing build is the check, and no new test is needed.